The route history loading code depends on a status type with an unclear name and an odd `UNKNOWN__` constant, and it imports the vehicle suspend task from a stray `address2` package. The route history data should carry a status type owned by the app, with a plain "unknown" case for statuses the app does not recognise. The suspend task should come from the normal address package. Each item must still show the same status as before, and unknown server statuses must still show no status rather than fail.

Right now the loader builds each `RouteHistoryItemUIState` and converts `v.routeStatusType` with an exhaustive `when` over `RouteHistoryStatus`. Six constants map one-to-one onto `RouteStatus`, and `UNKNOWN__` becomes null. The domain status should be an app-level enum in `app.route.history`. The response mapper already fills the status on the history entry from the server status, so the loader is where the domain value turns into the UI value. I'll introduce `RouteStatusType` with `RESERVED`, `IN_PROGRESS`, `COMPLETED`, `FAILED`, `CANCELLED`, `DEPARTED` and `UNKNOWN`, and switch this `when` over to it. I'll keep the `when` exhaustive with no `else` rather than collapsing it into a catch-all. That way, if a constant is added to `RouteStatusType` later, the compiler flags this site instead of letting it map to null without anyone noticing. A null `routeStatusType` still gives a null status through the `?.let`.

The UI state field becomes `routeStatusState`. I still need to check that `RouteHistoryItemUIState` and every reader of it agree on that name. The `VehicleSuspendTask` import moves from `app.address2` to `app.address`. The same move has to happen in the route selection handler, the view models and every other file that imports it, or the build breaks. A test should check that each of the six known statuses maps to the same-named `RouteStatus`, and that both `UNKNOWN` and a missing status give null.